The device-info accessors for the subscriber id and the wlan MAC address carry an unclear "2" suffix, getSubscriberId2 and getMacAddress2, that their siblings such as getImei and getAdvertisingId lack. They should go by plain names that match the rest of the class, so callers are not left guessing whether a non-suffixed variant exists or differs.

DeviceInfo exposes getSubscriberId2, which reads the subscriber id from TelephonyManager and catches SecurityException, and getMacAddress2, which reads the hardware address of the "wlan0" interface and returns "" when there is none. The suffix is unclear, and no other accessor in the class carries one, so I rename both to getSubscriberId and getMacAddress. Behaviour stays exactly as it is, since only the method names change and the bodies are untouched. I also tighten the getAdvertisingId comment so it states plainly that the method always returns "".

Every caller has to follow the rename. In DeviceInfoCache, getImsi and getMacAddress still pass the result through DeviceIdFilter.filter and encodeOrEmpty, and in EventUploader the "&mac=" parameter keeps its place. I still need to search the project for any other reference to the old names. Compiling the project is the main check, because a missed caller fails to build. An existing test of the cache or of the uploader's query string should pass without any change.